BasePyApi.getAGIpAPi carries dead weight. It fetches the AGPyNetModule singleton, stores it in a local that nothing uses, and keeps an import for it. Its doc comment even admits the local is unused. I want that noise gone so readers aren't misled, and the behaviour must stay exactly the same.

Right now getAGIpAPi does three things. It assigns AGPyNetModule.INSTANCE to a local called pyNetModule, which is never read. It puts ServerUrlConfig.INSTANCE.getANGUO_BASE_URL() into a temporary. Then it hands that URL to AGNetModule.INSTANCE.provideDefaultRetrofit and creates AGWeatherApi from the result. The unused local is the only reason the AGPyNetModule import exists, and the Javadoc has to explain it away. I'll drop the local and its import, inline the URL into the provideDefaultRetrofit call, and cut the clause about pyNetModule from the comment.

I'm not switching the method to the Py module's own URL, even though the old local hints at that idea. That would change which server the API talks to, and this is meant to be a pure tidy-up. So the comment still says a fresh Retrofit is built on every call against the ANGUO base URL.

One thing is worth a quick look. Reading AGPyNetModule.INSTANCE might have forced that class to initialise, and some other code could depend on that side effect. It probably doesn't. A test should confirm that getAGIpAPi still returns an AGWeatherApi built on the ANGUO base URL.